The customer sorting code in CustomerSelectActivity routes its comparison through a helper named just `a`, which tells a reader nothing about what it does. Give that helper a descriptive name so the sorting logic is easier to follow and maintain, with no change in behavior.

Inside the anonymous Comparator passed to Collections.sort on filteredCustomers, `compare` casts both objects to CustomerListBean and hands them to a public method called `a`. That method does the real work, starting from each bean's getCustomerNameSpell value. The single-letter name hides that purpose. I will rename it to describe what it does, comparing two customers, and update the one call in `compare`. I am not going to inline the body into `compare` or switch to a typed Comparator<CustomerListBean>. Both would be reasonable cleanups, but they widen the change beyond a rename.

The method is declared on an anonymous class. Nothing outside can reach it except through reflection, so the only reference to update is the call in `compare`. The body, including the `int i = 1` setup and the spelling-based comparison, stays as it is, and so does the sort order. A test only needs to confirm that filteredCustomers comes out in the same order as before for a few sample name spellings.